The account record's field called `index` is misleading. It does not hold a list position. It holds a packed account identifier: the service type sits in the high bits and the list slot sits in the low four bits. Code that reads it feeds it to permission checks, session calls and service-name lookups, so the name invites mistakes. Rename the field to something that says it is an identifier, with no change in behaviour, and update every user across the codebase.

Everywhere the account record's `index` is used, it is treated as an id. The loader packs it as `(type & 0xFF) << 4 | (size & 0xF)`. The save path strips it back down to the type with `(index & 0xFF) >> 4`. Lookups compare it against the packed id. Callers shift it right by 4 to index `ChatConstants.serviceNames` or the status icon table. In the add-buddy form it goes straight into `Main.hasPermission`, `Main.checkAccountActive`, `NamedId` and `session.addBuddy`, and it is stored in `accountIndexes` to map list rows back to accounts. That last use shows how confusing the name is. The comment there talks about an "account index" while the value is really the packed id, and it differs from the row position because offline accounts or those without permission 512 are skipped.

I'm renaming the field to `id` and not introducing accessor methods, because every caller reads the raw field and the packing logic lives in the loader. This keeps the change mechanical. The catch is coverage. The add-buddy form, `Main`, the group creation screen and the chat screen all use it, and there are probably more places, so I'll let the compiler find any remaining references. Comments that mention "index" in this sense need a look too. A test should confirm that a saved account still round-trips through store and load with the same type and flags, and that the service-name lookup via `>> 4` is unchanged.